If the slide video fragment is recreated mid-download, for example after a rotation, it forgets which local file the video is being written to, because only the storage reference and start state are saved. And when a download fails, the partial file is left on disk. Both should be fixed, so that a resumed download keeps its target file and a failed one leaves no stale partial file behind.

At present, onSaveInstanceState stores the Firebase reference as a string plus the "start" flag. On restore, the fragment rebuilds the reference and reattaches to the first active download task through downloadSlideVideo. But downloadedFile, the local destination, is not saved, so after recreation it is probably null while the task keeps writing to the old path. I will save the file's path under a "file" key, only when downloadedFile is non-null, and rebuild a File from it before reattaching. That way the reattached task and any later playback or cleanup refer to the same file. Storing the path as a string fits how the reference is already saved.

In the failure listener, after the timer is cancelled, the dialog dismissed and playback updated, I will delete downloadedFile if it is non-null and set it to null, so a broken partial video is never reused. Tests should cover restoring a fragment whose download then fails, checking that the file is gone and the field is cleared, and restoring with no file saved.